The exam-site chooser screen has drifted from the rest of the app and has two real bugs. Opening the filter popup overwrites the current sort choice with a stale saved value instead of saving the current one, so the user's sort order is lost. The nearby-schools query sends latitude and longitude in swapped positions, so "nearest" results are wrong. The screen also still uses the older refresh-layout package and the terse picker and location calls that sibling screens no longer use. It should keep its sort choice, query with correct coordinates and build against the same APIs as the other list screens.

Today, when the user taps to open the filter popup, the code copies committedCode and examCode into their backups. For the sort it does the reverse: it assigns sortTypeBackup into sortType. So every time the popup opens, the live sort choice is replaced by whatever the backup last held, and the backup never records the current value. Cancelling the popup then cannot restore what the user had. The fix is to back up sortType the same way as the other two fields. Sibling screens with the same backup-then-show pattern are being corrected in the same way, which supports this reading.

The second bug is in the query. Both calls to viewModel.queryNearSchools, the preset-code branch and the examCode branch, pass MyTinkerApp's longitude in the slot before latitude. I'll swap both so latitude comes first. Before I do, I still need to confirm the parameter order in the view model and the request it builds. Swapping at the call site keeps the view model's contract unchanged for any other callers, which is why I prefer it over reordering the method's parameters. Both branches have to change together, or the preset path and the non-preset path will disagree.

The rest of the work is bringing the screen onto the same APIs as its siblings. The pull-to-refresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The calls whose purpose is unclear from their names, c(1000), b(1000) and y(...), become finishLoadMore, finishRefresh and setOnLoadMoreListener. The media picker chain today is a string of single-letter calls on kf.a_2 and kf.b_2, and its purpose can't be read from the code. I'll rewrite it as MediaPicker.from(this) with named steps and GlideImageEngine in place of the lf.ImageEngine import, matching what ChooseTestActivity already does. I'll map each call in order so the settings carry over: all media types, countable, single media type, capture on, the same CaptureStrategy authority and "pic" directory, max one item, a 120dp grid via SizeUtils.dpToPx, orientation -1, the Dracula theme, 0.85 thumbnail scale, original enabled, and request code 153.

The request code is the edge that matters most. onActivityResult checks 153, so forResult must keep 153. The path read there changes from kf.a_2.f(data) to MediaPicker.getSelectedPaths(data), still taking index 0 and casting to String before calling uploadPhoto. The CaptureStrategy authority has to keep matching the declared FileProvider. On the location side, the callback registration becomes setOnLocationListener. The ordering stays as it is: stop, register retryLocationLoad, then start, so the listener is in place before a fix arrives.

Other files move the same way: ChooseTestActivity, OrderListActivity and ChooseSchoolActivity switch refresh imports, and ChooseTestActivity and MapActivity switch location listener names. MyTinkerApp, SizeUtils and the picker package need to expose these names consistently. Any remaining caller of the old names will stop compiling, so I'll search the project for them.

Tests should pin down several behaviours. Opening and then cancelling the filter popup leaves sortType as it was, and sortTypeBackup equals it after the popup opens. Both query branches pass the app's latitude in the latitude position. The picker launches with request code 153 and a single selection. A returned result leads to uploadPhoto with a File built from the first selected path.